In the journey-planner Dagger factory, the provider of `DatabaseConverter` is called `journeyStorage`. The name suggests a journey store. It is really a database converter. The same mismatch runs through the sibling journey factories and a few app-level factories, where provider names don't match the types they supply. Anyone reading or debugging the wiring has to check each type to see what is really passed where. The field, constructor parameters and `create` arguments should be named after the type they provide. Behavior and argument order must stay exactly as they are.

Right now `ProvideJourneyPlannerFactory` holds six providers and passes their `get()` results, in constructor order, into the planner provider method. Analytics comes last, as the field comment notes. The `DatabaseConverter` provider is named `journeyStorage` in the field, in both the constructor and `create` parameter lists, in the assert, and at the call in `get()`. The type never matches the name. That is a naming problem only, but it is misleading here, since the neighbouring `journeyTracker` provider supplies a `JourneyDataSource`. A reader could easily take `journeyStorage` for the storage side of that data source.

I'm renaming it to `databaseConverter` everywhere in this class. That is one field, two parameter lists, the assert, the assignment, the argument passed to the constructor in `create` and the `get()` call. This is a pure rename. I keep positions, types and the assertion checks as they are, so the provider-method call and the `create` signature's types and order are identical. Callers pass arguments by position, so generated or hand-written component code that calls `create` needs no change. I leave `journeyConverter` and `journeyTracker` alone in this pass, even though `journeyConverter` is typed as `JourneyFactory` and is arguably misnamed too. Renaming those would widen the change beyond the `DatabaseConverter` providers. The method names such as `provideJourneyConverter` also stay, since callers depend on them.

For consistency I apply the same `journeyStorage` to `databaseConverter` rename in `ProvideJourneyTrackerFactory` and `ProvideJourneyManagerFactory`. While there, I align other factories whose provider names don't match their types, such as the `PreferenceStore` and `ConnectedApp` providers. There is nothing new to test about behavior. The existing wiring tests should still pass, and it's enough to confirm the project compiles and the planner still gets the converter in the fifth argument position.